Channel loaders such as the splash and reward-video loaders pass themselves to their task's reportSuccess and reportFailure when reporting how an ad is shown. AdTask's reporting methods don't accept a loader, which breaks these calls. The reporting methods need to take the loader itself, so reports identify the actual channel instance.

Right now AdTask declares reportSuccess and reportFailure with an AdCategory as the first parameter. Both are synchronized and do nothing unless a reporter is set. Loader code like SplashAdLoader calls reporter.reportFailure(SplashAdLoader.this, AdRequestParams.ShowTimeType.TIME, ...), and RewardVideoAdWrapper calls reporter.reportSuccess(self, AdRequestParams.ShowTimeType.IS_READ, ...). Those calls hand over an AdBase subclass, not a category, so the signatures don't match what callers pass. The listener interface that receives these reports is typed on AdBase too.

The smallest fix is to change the first parameter type to AdBase in both methods and leave the rest of each signature as it is. I'm keeping the parameter name adsType so the bodies stay the same. Making loaders pass a category instead would throw away the instance the receiving side wants.

I still need to check any other callers or overrides that pass an AdCategory, and whether the reporter's forwarding calls compile against AdBase. A test should check that a loader's report reaches the listener with that same loader instance, and that nothing happens when no reporter is set.